Event tracking and event posting are handled differently from one screen to the next. Some code uses `analytics.Analytics`, some `k2.Analytics`, and the event bus goes through `bus.EventBus` or other wrappers. Each tracker call also uses a different method name. The settings screen should use the one shared statistics entry point and the standard EventBus, like the rest of the app, so that events are recorded consistently.

In this settings fragment, the "pref_about" click logs through `Analytics.getInstance().getTracker().logEvent("click_about", 1)`, with `Analytics` imported from `analytics`. The event bus comes from `bus.EventBus`. Other screens call the same kind of tracker with `onEvent`, `track`, `trackEvent` or `getEventLogger().log`. So each caller depends on a different wrapper, and the problem is the inconsistency rather than any single bug.

I am moving all callers to a single `stats.Analytics` singleton. It is built on `SingletonHolder` and exposes `onEvent(String, int)`, which writes to the log under the "mc-stats" tag. I am not keeping the `getTracker()` indirection, because one direct method removes the need to know which tracker variant a caller has. For this file, that means switching the import to `stats.Analytics` and calling `onEvent("click_about", 1)`. It also means importing `org.greenrobot.eventbus.EventBus` in place of `bus.EventBus`. The event name and count stay the same. I still need to check that the remaining EventBus uses here are compatible with greenrobot's API. A test should confirm that tapping "About" still shows the message and records "click_about" once.